The error-handling test covers only a 400 with a JSON message and a 401 that logs the user out. Nothing checks a server error whose body is not JSON, or that error answers are closed so later calls can reuse the connection instead of leaking it.

Right now errorStatusesBecomeTheServersMessageOrALogout queues a 400 carrying a message and a 401. It asserts that the first surfaces the server's message and the second yields "Session expired. Please login again!" plus one logout event. I want a third call against a 503 whose body is HTML. Since that body cannot be parsed as a message, I expect the generic "Not found" text. It is worth confirming in the error mapping that this fallback is what a non-JSON body produces.

The second point is the connection. If an error body is left unread and unclosed, the client cannot return the connection to the pool, and the next call opens a fresh one. MockWebServer's getSequenceNumber counts requests on a single connection. So after taking the first two requests, the third should report 2 when all three share one connection, and less than 2 if a body leaked. No other code is planned to change. If this assertion fails, the error path needs to close responses.